When a book's settings name a default account that no longer exists (for example after restoring a backup whose defaultAccountId points at a removed account), the record entry screen preselects that missing id. It should fall back to the first account, or to an empty string if there are no accounts.

Today the record entry composable remembers an initial account id. It takes settings.defaultAccountId from the RecordForm and falls back to the first account, or to "", only when that string is empty. A non-empty id that matches no account passes straight through. The form then starts with an account that isn't in the list, so a saved transaction probably ends up referencing a dangling account. A restored backup can easily carry such an id.

The fix is to change the fallback condition from "empty" to "names no account in accounts". An empty id also matches no account, so that case still falls back exactly as before, and no separate length check is needed. The rest of the fallback stays the same: it uses ListHelpers.firstOrNull and an empty string when there are no accounts. The comment should say "names no account" rather than "empty". A test should restore a backup whose defaultAccountId is an unknown id, save a record, and assert that it gets the first account's id.